The tree menu ignores its argument when wrap-around is turned off, so navigation always wraps. Also, pressing the expand, collapse or select keys (2, 0, 5, 21) when no row is under the cursor crashes instead of doing nothing. Both should behave sensibly.

Two defects sit in TreeMenu. First, setWrapAround always stores true into wrapAround, so a caller asking for no wrap-around still gets wrapping. The fix is just to assign the parameter. Second, in the key-handling branch for keys 2, 0, 5 and 21, findCursorNode can return null. The existing comment even admits that the next line, node.getFirstChild(), throws on null. An empty tree or a cursor past the last row probably triggers this.

I could move the cursor to a valid row first, but when nothing is selected there is nothing to act on. So I return early with new KeyResult(2) when the node is null, and I update the comment to match. I assume 2 is the "handled, no action" result elsewhere in this method, which still needs checking. Tests should check that setWrapAround(false) actually stores false, and that each of the four keys on an empty tree returns that result without throwing.